Fragments and activities reach the event bus through unclear short names such as `x10.EventBus` with `b()`, `l()` and `o()`, or `x10.b_2` and `x10.j_2`. Some files already import `org.greenrobot.eventbus.ThreadMode`. Every subscriber should use the real greenrobot EventBus API by its ordinary names, so the code is readable and consistent.

In this chapter fragment, `onStart` calls `EventBus.b().l(this)` after `super.onStart()`, and `onStop` calls `EventBus.b().o(this)` before `super.onStop()`. Both calls go through imports of `x10.EventBus` and `x10.Subscribe`. The names are unclear, but they match the register, unregister and subscribe calls of greenrobot EventBus. I'll point the two imports at `org.greenrobot.eventbus` and use `getDefault().register(this)` and `getDefault().unregister(this)`. The ordering that the comment relies on stays the same, so review events still arrive only while the fragment is started. Any `@Subscribe` methods in the file keep their annotation name and pick up the new import.

The same mapping applies across the other screens. `b_2` becomes `EventBus`, `j_2` becomes `Subscribe`, `f` becomes `isRegistered`, and `m` becomes `removeStickyEvent`. I only rename, and leave each screen's pairing of register and unregister (start/stop, create/destroy) untouched. Every `x10` reference has to go in one sweep, or the types split across two buses. A test should check that this fragment receives a posted review event only between `onStart` and `onStop`.